The receipt screen for micro-ATM transactions is hard to follow. In `setUiData`, the terminal ID and the FingPay transaction ID are read into local variables with misleading names, so the terminal ID lands in something called `oprTxnId` and the FP transaction ID in `operatorImg`. Several extras are read and never used. Elsewhere in the class, vague names like `l`, `pref` and `fdate` hide what they hold. This should be a pure readability cleanup. Names should match the data they hold, dead reads should go away, and what the screen shows and the file it saves must stay exactly the same.

Right now `setUiData` pulls a long list of intent extras. Two of them are badly misnamed: "TERMINAL_ID" goes into `oprTxnId` and "FP_TRANS_ID" into `operatorImg`. Further down, `operatorImg` fills `fpTxnIdTv` and `oprTxnId` fills `terminalIdTv`. So the wiring is correct, but a reader checking it has to work against the names. The mismatch probably came from copying another status screen, though I can't be sure. Either way it is a trap for the next person who edits the visibility blocks.

I'll rename them to `terminalId` and `fpTransId`, matching their extra keys, and update the two if-blocks to use the new names. I have to take care not to swap them by accident, since that is exactly the bug the old names invite. A test should pin this down: launch the activity with distinct TERMINAL_ID and FP_TRANS_ID values and assert that `terminalIdTv` and `fpTxnIdTv` each show the right one. It should also check that each row is GONE when its extra is missing or empty.

Several locals are read and never referenced: `refstan`, `mid`, `vendorid`, and `costomfield1` through `costomfield4`, which hold "udf1" to "udf4". I'll drop those reads. Reading an extra has no side effects, so nothing changes in behaviour. Before deleting them I'll search the rest of `setUiData` to confirm none of them is used further down. I'm keeping `lid`, `transdate`, `invoicenumber` and `refid`, because they probably feed other views in the part of the method I'm not changing.

`transstatus` is a boxed `Boolean` but is filled from `getBooleanExtra`, which returns a primitive, and it is then compared with `== true`. I'll make it a primitive `boolean` and test it directly. `getBooleanExtra` never returns null, so there is no null case to lose. This just removes the needless boxing and the redundant comparison.

In `setCompanyDetail` I'll rename the parameter `l` to `profileResponse`, and do the same for the local in the `onSucess` callback. In that callback the inner `l` currently shadows the outer parameter. That is legal, because an anonymous class can redeclare a name from the enclosing method, but it is confusing. Giving both the same descriptive name keeps the code symmetric. It still compiles because the anonymous class's local hides the parameter just as it does today. In `setOutletDetail`, `pref` becomes `loginResponse`, since it is the parsed `LoginResponse` and not a preference object. That method still assumes `getData()` is non-null. I'm leaving that assumption as it is, because this is a rename and not a behaviour change.

In `saveBitmap`, `fdate` is declared as an empty string and then overwritten with a path under `getCacheDir()`, so the name is wrong. I'll declare it once as `filePath` at the point of assignment and pass it to `new File(...)` and `sendMail`. The path format stays the same: the cache directory plus a `yyyyMMdd_HHmmss` timestamp and ".jpg". The PNG compression inside a .jpg name is odd, but changing it is out of scope here. No other files should be affected, because every rename is local or a parameter. The existing UI tests, plus a quick check that the share intent still gets a path under the cache directory, should be enough.